The payment screen no longer compiles against the current user and API-callback types. That blocks the app build and with it checkout. It should build again, while still sending the same generated email address to the payment gateway and showing the same error dialog when a request fails.

When the stored email is non-null, the payment call builds an address from the user id. It uses `userid` when the user model isn't empty, then the secondary user's `id` from `App.getUser_2()`, and otherwise the real email. Elsewhere the secondary id is compared with `0L`, so that `id` is probably a Long. In Kotlin a number can't be the left side of `+` with a String, so the concatenation is invalid. Converting the id with `toString()` keeps the result as digits plus "@users.example" without changing the branching.

The address callback's `onFail(err: String?)` probably no longer matches the supertype, which likely declares a non-null String. I'll change the parameter to non-null and keep the `Utils.isEmptyString` guard. A test should pin down the exact email string for the secondary-user branch and that an empty error shows no dialog.